The transaction type for process calls is written as bare integers, 1 and 2, in several classes, including the two call paths in ActionState. A reader cannot tell what each number means. I want these values to have readable names shared by all callers, with no change in behaviour.

In ActionState, both paths that build a ProcessCaller check txType==1 before calling setCallCMT(). Elsewhere the same integer codes appear with no explanation. SubProcessBizState defaults to 2 and tests for 1 and 2. BizServiceStudioDebugger starts txType at 1. ProcessCaller.implement_noEJB passes 2 to ProcessRunner. A comment in SubProcessBizState is the only hint that 2 forces a call through ProcessCaller and 1 makes that call CMT. I will add named constants on BizConstants, TX_CMT_SUPPORTS for 1 and TX_CMT_REQUIRES_NEW for 2, and use them everywhere those literals stand for a transaction type.

I prefer shared constants to an enum because txType travels as an int through ProcessRunner and the caller fields. An enum would force signature changes across the whole call chain. The constants must keep the exact values 1 and 2. Any code still comparing against raw numbers, probably persisted or configured values, then keeps working. A test only needs to pin those values and confirm that setCallCMT is still reached for type 1 in both ActionState branches.